The view-binding classes for the login, sign-up and password-recovery screens find their child views through a helper called `a7` in an internal ML Kit barcode package. That helper has an unclear name and sits outside any public API. Nothing ties it to view lookup, so any library update could break these screens. The bindings should depend only on the supported view-binding library. View lookup and missing-id reporting should behave exactly as they do now.

Today `FragmentForgotPassVerificationBinding.bind` calls `a7.a(id, rootView)` for `btnCloseConfirmPasswordChange`, `incFields` and `ivLogo`. If any result is null it breaks out of the `missingId` block, and the last `id` assigned names the missing view. The lookup belongs in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from the current helper, so each call site needs care. It is generic over the return type, so assigning to `LinearLayout` or `ImageView` still compiles without casts. The `missingId` flow and the nested `LayoutForgotPassFieldsBinding.bind` stay as they are.

The same swap applies to the sibling bindings: forgot password, login, sign-up, recovery and confirm phone. Some of those also implement `binding.BindingRoot`. I'll switch them to `androidx.viewbinding.ViewBinding` so they all implement the same interface. The callers of those classes still need checking in case they rely on `BindingRoot`. A test should bind each layout successfully. It should also check that a layout missing a required child fails with the exception that names the first absent id.